The guide screen's image component still calls Compose layout, click, sizing and text helpers through an oddly named class, `L1_2`, and through raw default-argument entry points. The sibling guide components are moving to the real `androidx.compose` and `kotlin` packages, so this file no longer fits with them and probably will not build once the old aliases go. I want this component to call those helpers the same way the other guide components do. Its behaviour must not change: the layout, the click handling, the load callback and the failure message should all work exactly as before.

Right now `ContentImage` builds two Box layouts by hand. One is the outer container. The other is the fallback box shown inside the `GlideImage` failure slot. For each box it gets a composer from `L1_2.a`, then uses `L1_2.c` to push the measure policy, the resolved composition locals and the materialized modifier. It also uses the Updater-style check on `getInserting()` and `rememberedValue()` for the composite key hash. The outer image is made clickable through `ClickableKt.clickable$default` with mask 28. The fallback box is sized with `SizeKt.fillMaxWidth$default` and shows its message through `TextKt.Text` with mask 131056. What `L1_2` is, is unclear. The `a` and `c` pattern matches the updater constructor and the set call, but nothing in the name says so.

The need comes from the other guide files. They are swapping their single-letter package imports for the real `androidx.compose.*` and `kotlin.*` ones, and they are taking on a shared `app.compose.ComposeCalls` entry point. `U.L1_2` has no counterpart in that scheme. The `$default` methods and the `Text` overload that takes packed `long` colors and sizes are also awkward to reach by name from Java source. So the plan is to send every such call in this file through `ComposeCalls`. I replace `L1_2.a` with `updaterConstructorimpl` and `L1_2.c` with `updaterSetimpl`. I replace `clickable$default` with `clickableO2vRcR0Default`, `fillMaxWidth$default` with `fillMaxWidthDefault`, and `TextKt.Text` with `Text4IGK_g`. I drop the `U.L1_2` import and add `androidx.compose.runtime.Updater`, which is probably what the helper wraps.

I could instead call `Updater` and the real Kotlin top-level functions directly at each call site. But the sibling files already use `ComposeCalls`, and one shared place for these awkward signatures keeps any future fix to a single spot. So I follow the same route here rather than invent a second one.

The main risk is changing arguments by accident. Each call must keep its exact order and mask. That means 28 for clickable, so enabled, onClickLabel and role stay defaulted and the remembered interaction source is still passed. It means 1 for fillMaxWidth, and 6, 0, 131056 for the Text call. The text color still comes from `MonkeyTheme`, and the font size still comes from the dimension resource. The composite-key-hash block, `useNode`/`createNode`, `endNode` and the trace calls stay as they are. `onContentImageLoaded.invoke()` stays first in the failure lambda, so a caller waiting on load is still released. The `maybeCachedBoxMeasurePolicy` and `ContentScale` calls and the 122 mask are untouched. Other imports in this file, such as `ClickableKt` and `SizeKt`, may become unused; that needs a look.

The helper methods in `ComposeCalls` must exist with these exact names and parameter lists. If they are new, that work lands alongside, and I still need to check that `updaterSetimpl` accepts both the measure-policy and the modifier setter forms. The guide-row, toggle and header files go through the same import migration. They should end up calling the same helpers so that nothing still points at the old aliases.

A test should pin down the behaviour that must stay the same. `ContentImage` should render its image inside the clipped Box. A click should fire `onClick` exactly once. On a failed load, `onContentImageLoaded` should be called and the fixed "image could not be loaded" message should appear centred in a full-width box. A build check that no `U.` or `L1_2` references remain in the guide component package would also catch anything missed.